Replying to an inquiry can crash after the send succeeds if the server's response has no content payload. This happens on the path where sender and receiver are in different companies. The reply should still complete normally, with the loading dialog dismissed and the usual follow-up, instead of bringing the app down.

In the success callback of `ReplyPresenter`, after `LoadingDialog` is dismissed, the code checks `!isSameCompany()`. If that holds, it passes `data.content.replyOutboxId`, `svrMsgId` and `tmUserId` to `ChatListUtils.sendInquiryMsg`. The later else branch builds an `InquiryInfo` to jump to the chat list and probably reads `data.content` as well. Nothing guards against `data.content` being null. A successful response without content therefore throws a NullPointerException at the `sendInquiryMsg` call.

I'm adding `data.content != null` to both conditions rather than returning early. That way the rest of the callback, including the dialog dismissal and the other branches, still runs unchanged. Only the storing of the chat message and the chat-list jump are skipped when there is nothing to use. A test should feed a success response with null content for a cross-company reply that does not come from the chat list. It should assert that there is no crash, no `sendInquiryMsg` call and no navigation. With content present, both steps should still happen.